When I open a device's detail screen, tap the edit action and save changes on the modify-info screen, then come back, the device screen still shows the old values. For example, the extinguisher keeps its old name after I rename it. The device screen should show what was just saved without my having to leave and reopen it, so people don't think their edit was lost.

Today OtherEquipmentListActivity reads the EquipmentListEntity passed under the "UserCard" extra and fills its views once. tv_handle starts ModifyInfoActivity. Pressing tv_enter there sends the edit; the Job06 test already checks that the request body carries the u_id, the name "2号灭火器" and the department, and that the "设备信息已修改" toast appears. Nothing probably carries the saved values back to the device screen, which stays alive underneath. I still need to confirm how ModifyInfoActivity finishes after a successful save.

I want the device screen to be told directly when the save succeeds, probably through the EventBus that other screens already use, and to redraw its name and other fields. Relying on onActivityResult or on onResume re-reading the data would be fragile. A result only arrives if the screen is started for result. Under Robolectric, the device screen is neither paused nor resumed when the edit screen opens, so a resume-based refresh would never fire. The device screen must register and unregister for the event with its own lifecycle. It should update only when the saved u_id matches its own device, and it must keep fields the edit did not touch. The test I'm adding drives exactly this flow. It logs in, opens the device screen with an extinguisher, clicks tv_handle, opens the started ModifyInfoActivity, and clicks tv_enter. It then waits until the device screen shows "2号灭火器", without delivering any activity result by hand.